GreenmailLogger keeps polling GreenMail for the SMTP server on every loop pass. Once GreenMail is stopped it no longer keeps its servers, so the loop fails instead of ending cleanly. The logger should stop quietly when the SMTP server stops.

Right now the run loop in GreenmailLogger checks greenMail != null && greenMail.getSmtp().isRunning() on every pass. It sleeps a second between checks and logs an interrupt but keeps going. The trouble is that GreenMail forgets its servers once it is stopped. After a stop, getSmtp() probably returns null, so the loop ends in a NullPointerException instead of seeing isRunning() go false. That is the one moment the loop exists to catch.

The fix is to fetch the SmtpServer once at the start of run() and hold it. The condition then asks that same object whether it is running. I keep the null guard on greenMail and carry it into the local, so a null GreenMail still means no polling. A reference taken before the stop still reports isRunning() as false afterwards, so the loop exits normally. Re-reading getSmtp() with a null check would also avoid the crash, but holding the server is simpler and checks the same object throughout.

One edge case is a logger started while GreenMail is not yet running. getSmtp() may then already be null, and the loop simply doesn't run. That is worth a look. A test should start GreenMail, run the logger on a thread, stop GreenMail, and assert that the thread ends without an exception.